The sticker code keeps its downloaded resources in an in-house disk cache built from project-local classes (a cache type, a file-system accessor and a task scheduler), while the rest of the app is moving to standard library APIs such as WorkManager and Firebase Messaging. The sticker cache should use OkHttp's disk LRU cache directly instead. The directory, the 50 MB limit and the lookup by hashed URL should stay as they are. Callers of `getCachedResource` will then receive an OkHttp cache snapshot. The point is fewer parallel abstractions to maintain.

Right now `StickerManager` builds a `DiskCache` from `FileSystemAccess.DEFAULT`, the app's cache directory from `FileUtil.getCacheDir`, app version 1, one value per entry, a 50 * 1024 * 1024 byte limit and `TaskScheduler.INSTANCE`. `getCachedResource` returns a `DiskCache.Entry` looked up by `UrlUtils.hash(url)`, and it yields null on an IOException or a missing cache. That argument list maps one to one onto OkHttp's `DiskLruCache` constructor. So I can swap in `FileSystem.SYSTEM` and `TaskRunner.INSTANCE` and keep every other value unchanged. The on-disk layout and the size limit stay what they are now.

Another option is to keep the local wrapper and only point it at OkHttp underneath. That keeps one more layer with its own names, though, and the neighbouring FCM and WorkManager code is being moved onto real library calls. Using the library type directly matches that. The cost is relying on `okhttp3.internal` packages, which can shift between OkHttp releases, so the dependency version is worth pinning. OkHttp also restricts key characters and length, so I need to check that `UrlUtils.hash` output fits. The rest of `getCachedResource` still needs a look to confirm it catches the IOException that `get` can throw.

The return type becomes `DiskLruCache.Snapshot`. Every caller that read an `Entry` has to move to the snapshot's source API and close the snapshot after reading. Any other use of the old cache, file-system or scheduler classes probably needs the same treatment. A test should store a resource under a hashed URL and read it back through `getCachedResource`. It should also confirm that an unknown URL returns null.